Several classes name their log tag constant with a stray numeric suffix (TAG2, TAG3, TAG4, TAG6) where the usual name would be TAG. Among them are the video player item view, the video album item view, the quick playback activity and the QR-code device-add fragment. The inconsistency makes the code harder to read and grep. Rename each to the standard name so that logging stays uniform, and keep behaviour unchanged.

In VideoPlayerItemView the private static TAG4 holds the class's simple name. It is used in two Logger.log calls: one logs the media path fetched from albumApi, and the other reports that the avframe could not be read from the path. The numbered suffix carries no meaning, and it is unclear why it differs from class to class. Since the field is private, renaming it to TAG only touches this file. The string value is still the simple class name, so log output does not change. AlbumItemView is the parent class, and I probably need to check that it doesn't expose a TAG of its own that the new field would shadow in a confusing way. Shadowing would still compile, but it should be a deliberate choice.

The related classes get the same rename. Two of those fields are public. DeviceAddByQRCodeFragment.TAG2 is also used as the fragment tag in DeviceAddByQrcodeActivity, so that reference has to change along with it. A search for any other users of TAG2 and TAG6 is still needed. There is no runtime behaviour to test. The check is that the project compiles and that the fragment can still be looked up by the same tag string.